When the phone turns while the primary-device question is open, the sheet forgets what was decided at login. A customer already remembered at login gets stored a second time after answering, so her counter goes up again. The choice should survive recreation.

The fragment's secondary constructor copies isChecked into a plain field. When the system recreates the sheet, for example on rotation, it uses the no-argument constructor, so isChecked comes back null. After a successful response the code stores the customer whenever isChecked is null or not true. A recreated sheet therefore stores a customer who was already remembered, and her counter goes up twice. To fix this I keep the value in the fragment arguments, which survive recreation, and read it back in onCreate. Because isChecked is nullable, I only write the boolean when it is non-null, and on read I check containsKey, so null still means null rather than false.

While I am in the success callback, response.body()?.success!! throws if the body is missing. Comparing with == true treats that case as failure instead of crashing. The test should log in with remember on, recreate the activity during the question, tap yes, and check that the stored counter is unchanged.